Logging calls across the app go through `Logger2` under an unclear alias, `e_2`, with cryptic methods like `b` and `f`. This makes log statements hard to read and search. Call sites should use the logger by its real name with readable debug and JSON methods.

In this activity, `Logger2` is imported as `e_2`. The API error branch in `handleResult` logs through `e_2.b("err $err")` before showing the error toast and hiding the progress dialog. The alias and the one-letter method name say nothing about what the call does. In the other call sites, `b` is used for plain debug messages, and `f` is used where a JSON string is logged. I am dropping the alias and importing `Logger2` directly. Then `b` becomes `d` and `f` becomes `json`, which probably means `Logger2` exposes those names. I still need to confirm that before building.

The message text and the surrounding control flow stay exactly as they are, so only naming changes. Every file that uses the alias has to change at once, or the build breaks wherever `e_2` or the old methods remain. A project-wide search for `e_2` should come back empty afterward. Some calls pass two arguments, such as `Logger2.d("", "onApiResponse: $jsdata")`. Those need `d` to accept that form too. Compiling the project is the real check. No behaviour test applies beyond confirming that the logs still appear.